The tab and browser code uses names that say something other than what the values hold, and this makes the code hard to follow. The application's list of open tabs is called "listeners". The flag that is true while the tabs screen is open is called "initializing". The browser activity exposes its web view and its shared preferences under two names each, a lower-case field plus a getter wrapped around it, so callers mix them. I want one clear, descriptive name for each of these. The tabs screen and the browser should behave exactly as they do now.

Right now the tests reach into `Application.listeners` as a list of `TabItem`s. They add tabs to it, read `id` and `url` from it, and count its entries. Nothing in that use looks like a listener. `Application.initializing` goes true when the tabs screen opens. It goes false when a tab is tapped, when a new tab is added from that screen, or when back is pressed. So it marks a visit to the tabs screen, not start-up. In `BrowserActivity`, `lateinit var webview` sits next to `val webView get() = webview`. `sharedPreferences` and `preferences` are paired the same way. Two names point at one object, and the Java tests use the lower-case field.

I am renaming the list to `tabs` and the flag to `switchingTabs`. For the activity I am keeping one property each, `lateinit var webView` and `lateinit var preferences`, and deleting the getter aliases. I could keep the aliases and only steer callers toward them, but then the confusion stays. Because a `lateinit` property exposes its backing field with the setter's visibility, Java code can still write `browser.webView` as a field access once the property itself carries that name. So the tests only need the spelling changed, with no switch to getter calls. Two other fields, `historyPending` and `pipEnabled`, are becoming `bookmarked` and `themePanelOpen`. Before I commit to those names I need to check every place they are read and written, to make sure the new names match what they do.

In `TabsClickListener` the constructor holds a `switch` whose only arm is `default`. That collapses to a plain assignment. The hide branch copies `activity` into a local and calls `ConstraintSet` with the raw values 3, 4 and 0, which a comment has to explain. Using `ConstraintSet.TOP`, `BOTTOM` and `PARENT_ID` says the same thing directly, so that comment can be cut down. The ordering comment about `beginDelayedTransition` before `applyTo` still holds. The same goes for the note that `settingsShown` must track the popup's position.

Renames like these fail quietly if one caller is missed in Kotlin code that is not compiled alongside the tests, or in reflection. The tabs test already sets `mRight` and `mBottom` on the web view through `ReflectionHelpers`. Those are view fields, not ours, so the rename does not touch them. I still need to search the whole project for `listeners`, `initializing`, `webview` and `sharedPreferences`. That includes `TabsActivity`, the history and bookmarks screens, and whatever code does the tab switch. Every reader and writer has to move together.

The test files change only by name: the tabs test, `BrowserPageTest` and `HistoryBookmarksTest`. Their assertions stay the same. The first tab is still the current page under the pending id, with `"Start Page"` as its url. Removing a tab still drops every entry with that id. Trash still keeps the first tab, vibrates for 100 ms and returns result code 22. The browser's plus button still starts a new task with no page loaded. That these assertions pass without edits is the proof that behaviour did not move.

So the tests should keep checking when the switching flag turns on and off: on when the screen opens, off after a tap, after adding a new tab, and after back. They should keep checking that the tab list holds the right ids and urls after refresh, remove and trash. They should also keep using the single `webView` property for loaded-url and visibility checks. If a test still refers to an old name, compiling the tests will catch it.